In EmptyAlertActivity, the anonymous dialog listeners name their DialogInterface parameter with the single letter "d". That is terse and out of step with the descriptive naming wanted across the codebase. The parameters should get clear, descriptive names, with behaviour left exactly as it is.

EmptyAlertActivity builds an alert with an OK button. Its positive-button listener's onClick takes a DialogInterface named "d". When exit is set, it launches an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The dismiss listener's onDismiss also takes a parameter "d" and just calls finish(). Neither body reads the parameter, so its name has no effect at runtime. It only hurts readability and probably trips the project's naming checks for one-letter identifiers.

I'll rename both parameters to dialogInterface, matching the type, rather than something shorter like "dialog". The type name is unambiguous and follows the convention other files being cleaned up probably use. The bodies never refer to the old name, so nothing else in this file needs to change. Since this is a pure rename, no new test is needed beyond checking that the build succeeds. Existing behaviour should stay the same: OK opens accessibility settings only when exit is true, and dismissing finishes the activity.